The protocol layer's common message type is now `Result` instead of `Msg`, and the SNMP session listen thread has not caught up. It no longer overrides the base listener's `receivedMsg` hook and does not build. SNMP responses must keep being filtered, forwarded to session listeners and tracked as pending requests under the new type.

`ListenThread.receivedMsg` now takes a `Result`, and the base run loop casts every received object to `Result` before calling it. `SnmpSessionListenThread` still declares `receivedMsg(Msg)` as final with `@Override` and imports `Msg`. With the renamed type, that method no longer overrides anything, so the build breaks. Even without the annotation, the subclass's decision about whether to forward would be silently bypassed. I change the parameter type and the import, and keep the forwarding logic in the body as it is. Renaming the method or adding an overload would keep the old type alive and split the hook.

The pending-request map also needs care. `ListenTimerTask` reads its entries by casting each value to `ListenThread$Item` and each timed-out key to `Integer`. What I store must be exactly that type, keyed by `new Integer(reqidInt)`. Otherwise the timer tick fails with a cast error. The `$` form of the name is unclear, but it has to match the timer's cast. `PendingRequestTimeoutTask` expects `PendingRequest` entries from an `AsyncListenThread`, so I still need to check which timer reads this map. A test should show that an SNMP response passes through `receivedMsg` to listeners, and that a stored request ages out into a timeout notification without a cast failure.